The commonParam() method in LGSDKParam is harder to read than it needs to be. Its local map carries an "s" prefix, which is normally used for static fields, so readers may think shared state is being changed when it is not. It also casts the reflective lookup's result to Map, which looks unnecessary. I'd like this method tidied so it reads plainly. Its behaviour must not change: the same keys and values come back, the uid is added only when one exists, and any failure in the reflective lookup is still ignored.

commonParam() builds a fresh raw HashMap on each call. It puts in the platform, version, applog id, ohayoo id, running environment and server environment. It adds the uid only when LGUidDataUtil.getUidFromSp() returns non-null. It then asks Reflect to call "param" on the class "com.ss.union.game.sdk.common.platform.a" and copies every non-null entry across. Null keys and null values inside an entry are copied as they are, and any Throwable is swallowed. The map lives only inside this method, yet it is named sResult. That prefix suggests a static field and sends readers looking for shared state that does not exist. I want a plain local name instead. The rename touches only the method body, so no caller needs to change.

The explicit (Map) cast on Reflect.onClass(...).call("param").get() looks redundant. I expect get() is generic in its return type, so it infers the Map target by itself. I still need to check that signature. If get() returns Object, dropping the cast will not compile, and the cast has to stay. I considered going further and turning the raw Map and raw Map.Entry into typed generics. I am leaving that alone. The Javadoc says the values' types are not checked, and the comment in the copy loop documents that null keys and values pass through as they are. Adding type parameters would invite checks or casts that change what the method accepts from the reflective source.

Nothing here should change runtime behaviour. A test should pin down four things: the six base keys are always present with their values, the uid key appears only when a uid is stored, entries from the reflective map are merged in (overwriting base keys if they collide), and the base map still comes back when the reflective call throws.